Several model serializers and flat-buffer readers in the keyword search models cast values to the type they already have. The casts add noise and likely draw redundant-cast warnings. They should go, and serialization and buffer reading must behave exactly as before.

In this serializer, `serialize` already declares `value` as `FetchKeywordSearchResultsGraphQLModels$KeywordSearchModuleFragmentModel`, and `writeModel` takes that same type. Casting it to that type again is an identity, so it checks nothing. Any ClassCastException for a wrong type probably comes from the compiler-generated bridge method of the generic serializer, not from this line. Null passes through the same way with or without the cast. The other serializers follow the same pattern. The `getFlattenable` call sites likely return the type given by their class argument, so those casts look redundant too, though the signature still needs a look.

I drop the casts rather than widening `serialize` to take `Object`. That would remove the typed override the code clearly intends. The comment above still speaks of "this cast", and I want to check whether it still reads correctly. Tests should confirm that serialized JSON is unchanged, that null input behaves the same, and that buffer round-trips still fill `node`, `results` and the other fields.